The device card gets its "this device" chip and remove-button contents from a separate holder, while the shared preview slots build the same contents under unclear names like slotFour and slotFive. Give those slots meaningful names and have the card use that one shared source.

Right now DeviceCardContent passes DeviceCardLambdas.currentChip to the s0.w0_2.a call for the current device's chip, and DeviceCardLambdas.removeButton to s0.w2_2.l for the remove action. PreviewSlots already builds matching instances once at class load: ThisDeviceLabel under key 769493784, and SignOutButton under key -2119045571. Their names slotFour and slotFive say nothing about their purpose. I rename them to currentChip and removeButton. Then I point the card at PreviewSlots instead of keeping a second holder, probably a duplicate. I do not rename the other holder, because that would leave two sources to keep in step.

The keys stay the same, while the chip's content constant moves from DeviceTextContent.ThisDeviceLabel to SlotContent.ThisDeviceLabel, so the composable identity should not shift. The enable rule stays as it is: the button is enabled only when the device is not current and hideCurrent is false. The flag arguments 3126, 2036, 805306368 and 506 also stay. Every other reader of slotFour and slotFive needs updating. DeviceCardLambdas may become unused, and that still needs a look. A test should pin down that the current device shows the this-device chip with its remove button disabled. It should also check that hideCurrent disables every card's button.